The OtpVerifyResponse Kotshi adapter, like several other hand-written adapters, extends a base class and calls a missing-field helper whose names (`b_2`, `a_2.b`) say nothing about what they do. They should use Kotshi's own public named-adapter base and missing-field helper, so the adapters are readable and stay correct as Kotshi changes.

Today `KotshiOtpVerifyResponseJsonAdapter` extends `rj.b_2`, passing the "KotshiJsonAdapter(OtpVerifyResponse)" name. When `localCode` is null it builds the error with `a_2.b(null, "code", null, 2, null)`. The extra null and 2 arguments are unclear and tie the code to that helper's exact signature. Kotshi already provides `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable StringBuilder, so I'll import those. The call becomes `null.appendNullableError("code")`, which drops the odd trailing arguments. Since `code` is the only required field checked here, starting from null is correct.

The throw path should stay the same: the reader path is still read after `endObject`, so a top-level response still ends in "(at path $)". The sibling adapters need the same swap, including the one that imports from `qi` instead of `rj`, and any others that still use these helpers. A test should confirm that a payload missing `code` throws JsonDataException naming `code` and ending with the reader path, and that a valid payload still parses.